The allergen list screen no longer builds against the current Groupie library. The adapter is created without a view holder type, and the screen still uses the old allergen row item from the old groupie UI package. Bring the screen in line with the typed Groupie API and the shared allergen row item so it compiles and shows every known allergen as before.

Right now AllergenListActivity filters the AllergenType values to drop UNKNOWN, maps each remaining one into an AllergenListGroupieItem, and puts them in a raw GroupAdapter() bound to rvAllergenList with a LinearLayoutManager. Newer Groupie makes GroupAdapter generic over its view holder, and items are written as Item<GroupieViewHolder>, as the new HeaderItemBase's TitleItem shows. So the untyped constructor won't compile. The fix is to construct GroupAdapter<GroupieViewHolder>() with the GroupieViewHolder import, not to add a custom view holder subclass, because these rows need nothing beyond the stock holder.

The row type changes to app.product.mapping.AllergenListItem, which is probably the migrated equivalent. I still need to confirm that it has a constructor taking a single AllergenType, so that the ::AllergenListItem reference works inside the map. The UNKNOWN filter and the layout wiring stay the same. The main check is that the list shows the same allergens in the same order as before, with no UNKNOWN entry, and that each row still binds its allergen correctly.